The member upgrade popup crashes the app when a goods item's price text is not valid JSON list data, for example a plain string like "¥98". The price should simply fail to render and the popup should stay open. Today the bad value throws on the main thread after binding. That is worse than a missing price, because it kills the whole screen over one malformed field. A test should cover this case.

In MemberUpgradeItemAdapter, bindPriceText returns early for null or empty JSON. Otherwise it wraps a view.post call in a try/catch, and the post schedules renderPriceText(json, view). The catch only guards the act of posting. The parsing and rendering run later from the view's message queue, after bindPriceText has returned, so an exception thrown inside renderPriceText escapes the catch and reaches the main looper uncaught. A showPrice such as "¥98", which is not the list-shaped JSON the renderer probably expects, takes down the activity. The fix is to move the try/catch inside the posted lambda so it wraps renderPriceText itself. Keeping the deferral matters because the comment says text is meant to appear only after the call returns. The existing printStackTrace logging stays. On failure the view keeps whatever text it had, which matches the null/empty behaviour.

The test in VipCenterActivityTest opens the centre and shows a CSMemberUpgradeXPopup through XPopup.Builder. It calls updateGoods with a single GoodsListBean whose showPrice is "¥98". It then waits until the RecyclerView has one child, so the item has been bound and the render has been posted. Next it idles the main looper so the deferred lambda actually runs. Finally it asserts that popup.isShow() is still true. Without the idle step, the test would pass even against the old code.